The spring press animation in our custom views uses tension 50, friction 8 and a scale clamp of 0.65 to 1.1. These numbers are typed out by hand in many places: three times over in each of the SpringLinearLayout constructors, and again in the field defaults and the attribute fallbacks of SpringImageView and SpringTextView. Changing the feel of the animation therefore means finding and editing every copy, and missing one leaves views that bounce differently. We want a single shared definition of these defaults that every spring view uses. Behaviour must stay exactly the same as it is today.

In SpringLinearLayout each of the three constructors builds its own spring setup. It calls spring.setSpringConfig with a new SpringConfig(50, 8) and attaches a SimpleSpringListener. In onSpringUpdate the listener clamps spring.getCurrentValue() to the range 0.65 to 1.1 and applies the result as both scaleX and scaleY through ViewHelper. A comment in the first constructor already warns that all three copies must be changed together. That is the weak point. The sibling views SpringImageView and SpringTextView hold the same four numbers as field initialisers, and three of them also as fallback values for TypedArray reads in initViewData. So one design decision is spread across many literals in three classes.

I will put the defaults in one constants holder that all three views import. It will have TENSION, FRICTION, CLAMP_LOW and CLAMP_HIGH. In SpringLinearLayout I will swap the literals in each constructor for these names. The image and text views get the same treatment for their fields and for the getInteger and getFloat fallbacks. The types must match what callers expect. TENSION and FRICTION are ints, so the field declarations and getInteger still compile. CLAMP_LOW and CLAMP_HIGH are floats, so the clampLow and clampHigh fields and getFloat still work, and SpringUtil.clamp widens them to double as it does the literals today.

The code points to a bigger cleanup: fold the three duplicated constructor bodies in SpringLinearLayout into one init method, like initViewData in the other two views. It could even read the SpringView styleable attributes. I am not doing that here. Adding attribute support would change how the layout behaves when inflated from XML with those attributes set. That goes beyond this goal of "same numbers, one place". Keeping the constructors as they are, with only the literals swapped, keeps the change mechanical and easy to review. The comment about changing all three together still applies to the listener bodies, so it stays.

One detail to preserve: initViewData in the image and text views reads tension, friction and clampLow from attributes but not clampHigh. clampHigh keeps its field default, which will now come from the shared constant. I will not add a clampHigh read here, because that would be a behaviour change. The constants must also hold exactly the current values: 50, 8, 0.65f and 1.1f. If any of them drifts, every view changes at once without anyone noticing.

For tests, the most useful thing to pin down is the values themselves: TENSION equals 50, FRICTION equals 8, CLAMP_LOW equals 0.65f and CLAMP_HIGH equals 1.1f. A view-level check could build a SpringLinearLayout with each constructor and confirm that the spring config's tension and friction match. It could also confirm that driving the spring below 0.65 or above 1.1 clamps the scale to those bounds.